In CommonSkinUtils, the context-aware dimension helpers (getDimension and getDimensionPixelSize, in both the resource-id and resource-name overloads) fall back to the app's own resources only when the skin gives back a negative value. When the skin lacks the dimension, the lookup yields 0, and callers end up with zero-sized padding, margins or text instead of the app's defined value. A missing or zero skin dimension should fall back to the context's resources, the same way a negative one already does, so that views keep sensible sizes when the active skin does not override them.

Each of the four context overloads first asks the skin-only variant, then checks `temp < 0 && context != null` before consulting the context's resources. The comments say a 0 from the skin, including the not-found default, is passed through unchanged. That is the bug. A skin that does not define a dimension gives back that default of 0, so the app value is never used, and a negative skin value is probably rare in practice. In the name overloads, temp starts at 0, and an empty name still returns 0 without any lookup. That part is fine and stays as it is.

The smallest fix is to widen the condition to `temp <= 0` in all four places and rewrite the comments to match. I considered having the skin lookup report "not found" separately, for example through a sentinel or a boolean, so that a skin that deliberately sets 0 would still win. But that means changing the skin-only methods and their other callers, which still needs a look. Treating 0 as "use the app value" is consistent with how the overloads already treat negatives. The trade-off is that a skin can no longer force a dimension to exactly 0 through these helpers. I accept that.

Edge cases: with a null context, the skin's 0 is still returned. If the context lookup throws NotFoundException, the existing catch blocks keep their current handling. In the name overloads, getIdentifier may return 0 for an unknown name, and passing that id into the id overload ends in the same catch path. Tests should pin down several cases: a skin that lacks the dimension returns the app's value for both id and name; a positive skin value still wins; a null context yields 0; an empty name yields 0.